The fade-and-scale graphics-layer block is broken. Its entry point is called `l` rather than `invoke`, so it does not properly implement `Function1`. The property writes are also wrong. The vertical tilt is written as a horizontal translation, the pivot goes through an unclear `v` call built from `ColorKt`, and the camera distance lands in `scaleX`. In the second mode, the scale value is written to `translationX` twice, and the Y rotation goes into `scaleY`. The fold-in and fade entrance animations should tilt, scale, pivot and fade as their comments describe.

`FadeScaleLayerBlock` has a method `l(Object)` where `Function1.invoke` is expected. Its body calls the wrong layer setters.

In mode 0, while progress `p` is below 1:
- `(1 - p) * 64` goes to `setTranslationX`.
- The pivot goes through `l.v(ColorKt.TransformOrigin(0.5f, 0f))`.
- `offset` goes to `setScaleX`.
- Alpha is set to `p`.

In the other mode:
- Alpha is set correctly to `0.7 * p2 + 0.3`.
- The scale `0.07 * p2 + 0.93` is written to `translationX` twice.
- `(1 - p2) * -18` goes to `scaleY`.
- `offset * 12` goes to `scaleX`.

The comments point to a different intent: a value shrinking from 64 to 0 alongside an alpha rising to 1, and an offset of -9 at 0.5. These read as rotations, with the offset as camera distance.

I'll rename the method to `invoke`. In mode 0, the 64-based value becomes `rotationX` and `offset` becomes `cameraDistance`. In the other mode, the scale goes to both `scaleX` and `scaleY`, the -18 term becomes `rotationY`, and `offset * 12` becomes `cameraDistance`. Rather than keep the unclear `v` call, I'll set `transformOrigin` through the shared static helper `j0.I_2.setTransformOrigin`, building the origin with `TransformOriginKt.TransformOrigin`. `GraphicsLayerBlock` gets the same fix, so both classes stay identical. The other `Function1` classes also need their `l` renamed to `invoke`.

The guard conditions stay as they are, so once progress reaches 1 neither mode touches the layer. A test should cover both modes at specific progress values.

Mode 0 at 0.25:
- `rotationX` is 48.
- Alpha is 0.25.
- The origin is (0.5, 0).
- `cameraDistance` equals `offset`.

The other mode at 0.5:
- Alpha is 0.65.
- `scaleX` and `scaleY` are both 0.965.
- `rotationY` is -9.
- The origin is (1.0, 0.5).
- `cameraDistance` is `offset * 12`.

It should also check that progress 1 leaves the layer untouched.